Filling a roster leave entry's type fields from its leave type always fails. After the id, code and description are copied over, the method ends in a NullPointerException. So any path that builds a leave entry from a chosen leave type crashes instead of producing a usable entry. The copy should finish normally and leave the entry holding the type's id, code and description. There should also be a test that pins this down.

In RosterLeaveDetail, copyFromLeaveType copies the leave type's code into leaveTypeCode and its description into leaveTypeDesc, then calls leaveType.getCategory(). After that it deliberately executes `throw null`, and the comment beside it says reaching that point always ends in a NullPointerException. The copying itself is fine; the unconditional throw is the whole bug. The fix is to delete the throw and its comment so the method returns normally. I could wrap the call sites in a catch, but that would only hide a method that can never succeed. The getCategory() call has no visible effect. I leave it alone rather than guess whether something depends on it, and it still needs a look.

For the test, I extend the existing leave-detail instrumented test rather than writing a new class. I build a LeaveType by hand with keyId 7L, code "TL" and desc "Time-off Leave", attach it to a fresh RosterLeaveDetail, and call copyFromLeaveType. Then I assert that leaveTypeId, leaveTypeCode and leaveTypeDesc match. Asserting the id pins down that the copy covers it alongside code and description. That also needs the LeaveType and RosterLeaveDetail imports. A null leaveType would still fail, but callers are expected to set it first.